The callback/dispatcher class under androidx.work is named just `g`. Its name says nothing about its role, so weather composables and web chrome clients that take it are hard to read. It should carry a descriptive name, consistently everywhere it is used, with behaviour unchanged.

WeatherComposeLambda holds a `$modifier` field typed as `androidx.work.g` and takes it through its constructor alongside the response, a `kind` and a changed mask. The same opaque type runs through many places. These include WeatherItemCompose, TodayForecastCompose and TomorrowForecastCompose, WeatherItemCard, WeatherSwipeContent, WeatherScreenContent, WeatherSectionContent, WeatherLocationContentLambda and CustomWebChromeClient. The fragments construct it with a target and an integer kind (14, 15, 16). A one-letter name hides that it is a dispatcher that routes callbacks by `kind`, so I'm renaming the class itself to CallbackDispatcher. Wrapping or aliasing it would leave two names for one thing.

This is a pure rename. The class keeps its `target` and `kind` fields, and the lambda keeps its field name `$modifier` and its constructor parameter order. In this file only the field type and the constructor parameter type change. Every other reference must move in the same step or the build breaks. That includes imports, casts like `b as ...?`, and call sites that use `new`. No test should change. A successful compile plus existing weather and web-popup behaviour is what pins it down.